The supplier that reads an ObservableState's current value refers to the state's backing field by the opaque name `o`. The field is being given a descriptive name, so this class and its doc comment need to follow. Behaviour must not change: indexes 0 and 1 still yield a Float, and any other index yields a String.

ObservableStateValueSupplier switches on `index` and reads `this.state.o.getValue()` in each branch. For cases 0 and 1 it casts the result to Number when it is one, then returns a Float. The default branch casts to String when the value is one. The name `o` says nothing about what it holds. It is clearly the state's current value, so I'm renaming the field to `value` in ObservableState. Every access here, and the class comment that mentions `state.o`, has to use the new name. I'm keeping it a plain field access rather than adding a getter, so the change stays a rename and touches nothing else in this class.

The branch logic, the instanceof checks and the Float/String return types stay exactly as they are. Other readers of `ObservableState.o` elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss. A test should confirm that indexes 0 and 1 return the numeric value as a Float and that another index returns the string value.